OrderStatusActivity refers to AndroidX, lifecycle and Anko members through short, meaningless names such as `a`, `i0.b`, `j0.d` and `f_2.a`. These are not the real public names of those libraries, so the file is hard to read and probably does not resolve against the real dependencies. The same problem shows up in other screens of the app. The wanted outcome is that this activity uses the proper public library APIs for colour lookup, dimension conversion and view-model creation. Its behaviour stays the same: transparent system bars, 8sdp list spacing, and the same OrderStatusViewModel bound to the layout.

Right now the activity imports `androidx.core.content.a` and calls `a.d(...)` to read the transparent colour for the status and navigation bars. It types its injected factory as `i0.b` and builds the view model with `j0.d(activity, factory)[OrderStatusViewModel::class.java]`. It converts `R.dimen._8sdp` to pixels with `f_2.a(this@OrderStatusActivity, ...)` from an Anko import. It is unclear why the code uses these one- or two-letter names. They line up with ContextCompat.getColor, ViewModelProvider.Factory, ViewModelProviders.of and Anko's `dimen` extension, and the call shapes fit those exactly: a context plus a colour resource, an activity plus a factory followed by indexing with a class, and a context plus a dimension resource.

I replace each short name with its public counterpart rather than wrapping or aliasing it. Aliases would keep the confusion in place, and the sibling screens (SelectCountryActivity, SelectCountryFragment, AddAddressFragment) are being moved to the same ViewModelProvider/ViewModelProviders and `dimen` names, so this file should match them. For `dimen`, I call it as an extension on the activity instead of passing the activity as a first argument. The `true` second argument to SpaceItemDecoration stays as it is. The Dagger binding for the factory probably needs a look: it must still provide `ViewModelProvider.Factory`, and once the names are real the type should match without extra work. ViewModelProviders is deprecated in newer lifecycle versions, but adopting ViewModelProvider's constructor is a separate change. The sibling files use `of` as well.

To test this, I would check that the activity compiles against the real libraries. At launch, the system bars should be transparent, items in the recycler view should be spaced by the 8sdp value, and `createViewModel` should return an OrderStatusViewModel from the injected factory that gets bound to `binding.viewModel`.